Many UI tests have to call VoiceServiceRoute.register() by hand before they can open screens that reach the voice service. If a test forgets the call or places it wrongly, it breaks. The route should be available in every test automatically, so tests cover only their own flow.

Right now each affected test calls VoiceServiceRoute.register() itself, and the placement varies. PublishPostTest and FollowFansListTest call it right after creating AppStart. YoungersTest, CancellationTest and UpdateTest call it after logging in. NewCaptainFlowTest and GiftCodeDialogTest call it before any login. The call is boilerplate, and its position looks arbitrary. A new test that reaches the voice service without it will probably fail in a confusing way.

I could fold the call into a login helper, but tests log in through different paths: MineTestSupport.logIn, LoginSteps.logInNewUser and WalletTestSupport. NewCaptainFlowTest does not log in at all. So the registration belongs in one shared setup that runs for every test, before any code that uses the route. Once that exists, I delete every explicit call and its now-unused import. Each of these tests should then pass unchanged without registering anything. I still need to check that the shared setup survives any per-test resets of routing or application state.